The helper that reduces a string to the characters of a float is still called as a getter-style function, while other utility helpers read as Kotlin properties. It should become a property so callers read consistently, without changing how values like a campaign's monthly fee are parsed.

Right now `monthlyFee` takes `monthlyFeeAttr`, calls `getFloatDigitsOnly()` on it and parses the result with `toFloatOrNull()`. A null attribute or an unparsable string both give null. `PaymentViewModel` uses the same helper in its amount setter. A `get...()` function with no arguments reads better in Kotlin as an extension property. I'll expose it as `floatDigitsOnly` in the same utils package and switch the callers to it. Keeping a function alias is the other option, but two names for one thing is clutter. Any Java callers that need a function form probably belong in the separate function-forms file.

Only the call site and the import change here. The safe-call chain stays the same, so null and invalid input still give null. I still need to find every remaining `getFloatDigitsOnly` call across the project. A test should check that `monthlyFee` returns the same values as before, for a formatted amount, an empty string and a null attribute.